The code that applies a saved language lives in two places: ChangeLang.changeLang, and MenuActivity's applyLang, whose comment says it works "as ChangeLang.changeLang does". The two copies can drift apart, so that picking a language and reopening the menu set the locale differently. There should be one place that defines how a language code is applied.

At present changeLang builds a Locale from the code, makes it the default, puts it into a fresh Configuration and calls updateConfiguration on the base context's resources. It then stores the code under "languages" with a synchronous commit and restarts MenuActivity with a cleared stack and EXIT=true. MenuActivity's applyLang reads "languages" and, if the value is not null, repeats the same five steps by hand. I will move those steps into a package-private static helper on ChangeLang that takes a Context and the code. The Context is a parameter because each caller passes its own getBaseContext(). Both callers then call the helper, and the extra Locale and Configuration imports in MenuActivity can go.

I keep the null check in MenuActivity rather than moving it into the helper, because changeLang always receives a real code. Behaviour should not change. A test should check that after changeLang, and again after MenuActivity starts with the saved code, the default locale and the resources' configuration locale both match that code. It should also check that MenuActivity leaves the locale alone when nothing is saved.